A row's "more" button on the main-screen tabs opens the full list by navigating from inside the tab fragment, so the host activity never learns about the tap. That means a host such as a test activity can't observe or handle it. The "more" taps should reach the host activity the same way tile picks do, and the host should decide what opens.

Right now BaseTabFragment implements the row "more" interface itself. Its moreButtonListener returns this, and its onRowClicked and onHorizontalRowClicked call NavigationHelper.openFragment directly: target 6 with origin 4 and the row id for stations, and target 10 with origin 4 for songs. BaseMainActivity already has onMostPopularSelected(stateId) and onPopularSelected(), which open the same fragments with the same bundles, so the navigation exists twice. Only tile picks go through the host as PlayerCallback. A test host in BrowseTabsTest can record tile picks but can't see "more" taps.

My plan is to rename the interface methods to onMostPopularSelected and onPopularSelected so they match the existing activity methods. BaseMainActivity then implements the interface, and those two methods become overrides. BaseTabFragment stops implementing the interface and resolves moreButtonListener in onAttach from the context, throwing the same way it does for PlayerCallback. The fragment-side navigation goes away. I prefer this to keeping the fragment's logic because a single host-owned path avoids drift and lets any host substitute its own behaviour. RadioResultsItem and HorizontalListItem need to call the new names, and any other host activity probably needs to implement the interface too, or it will fail on attach. The tests should click base_tab_popular_show_all_btn on row 0 of each tab and assert that "more of 1" and "more songs" are recorded.